The quote popup window shows the turnover, inner volume (内盘) and outer volume (外盘) for Shanghai/Shenzhen stocks. These numbers do not match the same figures in the detail quote grids. Turnover goes through a money formatter and not the volume-style formatter that the other views use. The inner and outer values pick formatted or raw output using a check that differs from the one the grid views use. The popup should follow the same rules as the detail panels, so that a user opening it sees the same value for the same stock.

In the popup today, the turnover value is built from `bargainMoney` times 10000.0 and passed to `formatMoney`. The inner and outer volumes are handled differently. If their value formats to "0.00" they show "0". Otherwise the code asks `shouldFormatVolume` whether to run the raw `inQ`/`outQ` string through `formatCjlNumber`, and if not it shows the plain `String.valueOf`. The grid views (SQZDetailViewHSGPNQ, SQZDetailViewCybKcbBaseGp and others) are being moved onto one rule: `isDecimal` decides whether `formatCjlNumber` is applied, and the older helpers `isLargeNumber` and `needsDecimalFormat` are dropped. The popup's `shouldFormatVolume` is the same kind of odd-one-out, so the popup and the grids can disagree on one number.

My fix is to follow those files. I swap `shouldFormatVolume` for `isDecimal` in both the inner and outer branches, and I format turnover with `formatCjlNumber` in place of `formatMoney`. I do not want a popup-only helper or a local copy of the logic. The point of the change is that every quote view shares one formatting path, so I reuse the existing shared methods on `StockQuoteZoneTextUtil`. I leave the "0.00" → "0" shortcut and the `/ 10000.0d` scaling alone, because the grid views keep the same shortcut.

Edge cases:
- Zero or tiny volumes still hit the "0" branch.
- Whole-number volumes now depend on what `isDecimal` returns for a string like "1234.0". `String.valueOf` on a double always contains a dot, so I need to check how `isDecimal` treats that.
- Turnover at very large magnitudes must still get a sensible unit suffix from `formatCjlNumber`. I should confirm it handles money-sized values the way `formatMoney` did, or at least the way the grids display turnover.

Once nothing calls `shouldFormatVolume` and `formatMoney`, they may be removable, but other callers need a look first. A test should pin down that the popup and a grid view produce identical strings for the same `inQ`, `outQ` and `bargainMoney` inputs. It should cover zero, fractional and large values.